On the privacy permissions screen, refusing a permission with "don't ask again" leaves it looking as if it had never been requested. Because the system then shows no rationale, the entry drops back to its initial state, both right after the prompt and when the screen comes back. Tapping it again asks the system to show the prompt, and the system silently refuses. The user gets no feedback and no way forward. A refused permission should stay marked as refused, and tapping it should take the user to the app's system settings page, where it can still be granted.

Today setPowerData gives an entry state 1 when checkSelfPermission reports it granted. It gives -1 only when, on API 23 or later, shouldShowRequestPermissionRationale is true. Otherwise the entry keeps the default state of a new PowerInfo. The denied branch of onRequestPermissionsResult makes the same rationale check and sets 0 when it fails. The trouble is that the rationale flag is false in two situations: before the permission has ever been asked, and after a refusal for good. A permission the user has blocked therefore looks exactly like a fresh one. The tap handler then probably tries the runtime request again, which the system silently denies, instead of sending the user to the app details screen. The test expects the next tap to open android.settings.APPLICATION_DETAILS_SETTINGS, which fits that reading.

The system has no call that tells these two cases apart, so the app has to remember the refusal itself. When a request made from this screen comes back denied, I save a boolean in SharedPreferenceUtil under a key prefix plus the permission name, and I set the entry to -1 straight away. setPowerData then counts either the rationale flag or that stored refusal as -1, still only on API 23 and up. Keeping the refusal only in the in-memory list would not help. The test pauses and resumes the screen, and setPowerData probably runs again on resume, so the value has to outlive the list.

The granted check still comes first, so a permission the user later allows in settings shows 1 even though the stored flag remains. If the user later revokes it, the entry shows -1 and the tap leads to settings, which is the path that works in that case. A plain denial that still allows asking again also becomes -1 at once. The rationale check would have given -1 there anyway.

The test should open the screen, tap the camera entry, and deliver a denied result for CAMERA. It should then pause and resume the screen, tap again, and assert that the next started activity is the application details settings intent.